The consultation form's two date-time pickers, for the wanted time and the end time, are built with bare numbers, 0 and 3, for their date and time modes. A reader cannot tell what these mean without looking up the picker's source. The pickers should state their modes by name, the same way other screens are being cleaned up, and they should behave exactly as they do now.

In ConsulationFormFragment, the tv_want_time case builds a DateTimePicker with (mActivity, 0, 3), and the end-time picker does the same. Elsewhere in the project a comment explains that 0 means year-month-day mode and 3 means 24-hour time mode. This fragment has no such comment, so the literals are opaque here. DateTimePicker exposes named constants, YEAR_MONTH_DAY and HOUR_24. I'll use those instead of adding a comment, because a comment can drift from the code while a named constant can't. The same cleanup is happening in the sibling activities, for example RESULT_OK in place of -1 and InputType.TYPE_CLASS_TEXT in place of 1, so this keeps the style consistent.

Before swapping, I need to confirm that YEAR_MONTH_DAY equals 0 and HOUR_24 equals 3 in the picker class. Otherwise the picker's behaviour changes without any warning. Nothing else in the handlers moves. setDateRangeStart still receives the current date for the start picker and startCalender's date for the end picker, with the month adjusted by +1. The "请先选择起始时间" guard stays in place. A test only needs to check that both pickers still open in year-month-day plus 24-hour mode with the same range starts.